FrameLoader, the formula that opens a string argument as a URL (optionally in a named frame), no longer fits the formula package. It still uses the old value type, the old undefined constant, the old string field and the old URL-opening helper, while its sibling string formulas have moved on. It should compile and behave as before: open string URLs, honour a "frame" modifier, and return undefined otherwise.

Right now evaluate() is declared to return MathObject and returns Undefined.INSTANCE. It reads the URL from FormulaString.value and calls UrlOpener.open or UrlOpener.openInFrame. findFrame does the same, typing the modifier value as MathObject and reading .value. The neighbouring nodes (SubstringFormula, ReplaceFormula, IndexOfFormula, LoadDirectoryFormula) already use Numeric, Undefined.VALUE and the text2 field. FormulaScript now declares evaluate() returning Numeric. So this class's override has to return Numeric too, or it will not compile. FormulaScript already keeps alias fields such as env and arguments so nodes can keep their field names. I could add more aliases for the old types, but that just piles up shims. Moving this file to the same names as its siblings is cleaner. I will switch the launcher calls to BrowserLauncher.openUrl and openUrlInFrame, and check that those signatures take the string and env.application() the way the old calls did.

The behaviour must stay the same. Only type 13 (string) arguments are acted on. A "frame" modifier whose value is also a string picks openUrlInFrame. Anything else returns undefined without opening a URL. Because the class declares its own evaluate(), FormulaScript's EVALUATES check should route compute() to it, not loop. frameName is an instance field, and whether findFrame clears it between calls still needs a look. A test should pin down three cases: a plain string opens the URL, a frame modifier routes to the frame variant, and a non-string argument yields Undefined.VALUE.